The video thumbnail path in VideoThumbnailFactory drives Glide through short, unclear method names and passes a listener, a request object and the project's executor by hand. This is hard to read, and it ties thumbnail loading to ThreadUtils.EXECUTOR. The thumbnail request should read as an ordinary Glide load: a bitmap at 0.6 size from the url, delivered to ThumbnailSaveCallback. The factory should also answer the Rx-style function call by running its existing hook.

Right now onVideoThumbnail builds a request as com.bumptech.glide.j_2 from b.f(context).i(Bitmap.class), applies a(l_2.k) and r(0.6f), loads the url with G, and then calls E with a ThumbnailSaveCallback, a null, the request itself and ThreadUtils.EXECUTOR. I am not sure what the a(l_2.k) option stands for, so I need to confirm that dropping it is acceptable. I want to use Glide's named API instead: Glide.with(context).asBitmap().sizeMultiplier(0.6f).load(url), then into(new ThumbnailSaveCallback(this, call, url)). Glide then picks the callback thread, so the ThreadUtils import goes away. That only works if ThumbnailSaveCallback is a Glide target. I expect it to change in another file, and it must not assume it runs on the background executor. If it does slow work such as saving the frame, it should move that work off the main thread itself.

The class also implements an Rx function interface, and call_2 has to delegate to the existing invoke so the call and the hook do the same thing. Tests should check that the listener gets a result for a valid url, that the 0.6 size multiplier still applies, that a failed load still reaches the listener, and that call_2 returns what invoke returns.